Pull-to-refresh on the home screen never finishes when the backend is unreachable. If any feed fetch fails, that feed's completion callback is never called, so the refreshing indicator stays on. The failure may also cancel the other feeds' fetches. Instead, the refresh should always end, whether each fetch succeeds or fails, and the cached feed should stay in place. There is a second problem with voting. When the user has already voted for a series, a new vote attempt exits without changing the vote state. The UI is left waiting. It should report that the user already voted.

In `refresh`, a single `scope.launch` starts one child coroutine per source. Each child calls `fresh` on its store and then, except for the series products child, calls that feed's callback with true. The comment on this code states the problem directly: a fetch that throws never reaches its callback. The `refreshing` state is probably derived from those callbacks, so it stays true. Worse, an uncaught exception in one child of a plain `launch` cancels the parent and the other children. The surrounding `try` does not catch child failures either, so one dead endpoint can probably stop the whole refresh and send the exception to the scope.

I could put a `try`/`catch` inside each child or switch to `supervisorScope`, but that means seven copies of the same handling. Instead I use the `refreshStoreSafely` helper from `ui.about` in place of `fresh`. It logs a failed fetch and returns normally, so each callback always runs once its own fetch has ended, and failures stay within their child. The series products refresh has no callback but gets the same wrapper, so it cannot take down its siblings. The results are still discarded, because the lists change only through the collectors in `startCollectors`. A failed refresh therefore leaves the cached rows untouched. I need to rewrite the comment so it no longer says a throw skips the callback.

For voting, the `VoteStatus.CASTED` branch currently returns without updating `voteStateFlow`. I set it to `LoadState.Error("Already voted", false)`. The false, unlike the true used for the "Failed" case, probably marks the error as not retryable, since retrying cannot help. The test should set the preference to CASTED and vote. It should then wait for an error state and check that the backend still holds exactly one vote. A second test should load the feed while online, then refresh with an API that has no base URL, and assert that `refreshing` returns to false and the repository still holds 3 wallpapers.